The scene "if" rule picker screen still depends on old shared library packages for its rule model, list adapter, confirm dialog and option picker. The rest of the scene module is moving to the app's own beans, adapters and dialogs. This screen should follow, so that the rule it receives and returns is the same type the add-rule screen builds, and the old libraries can be dropped. What users see must not change: one blank row per list, confirmation before a row is deleted, device selection filling the sn into rows, and the existing save checks.

Right now SelectIfRuleActivity keeps its state in a Scene.Rule.TaskB, fills two lists of Scene.Element through a SceneElementAdapter built on BaseRecyclerAdapter, and uses a library ConfirmDialog created with a HostContext plus an OptionPickerDialog. That picker takes options and a selected key, and its callback gets a list of which the code reads the first item. The rule comes in through the "PRE_DATA" extra and is cast to TaskB. The surrounding screens are moving their models to beans in com.qcloud.iot.beans and their lists to CommonRecyclerAdapter. If this screen stays as it is, the object it passes back no longer matches what the add-rule screen expects, and it keeps the old libraries alive.

I'll move the rule to SceneRuleIfBean and the rows to SceneElementBean, and swap in the project's element adapter, CommonDialog and OptionDialog. To keep the body readable I'll import the new classes under the old local names ConfirmDialog, SceneElementAdapter and OptionPickerDialog, which keeps the logic in place. A thin wrapper around the new adapter that keeps the old method names would be the other route, but it just adds one more layer to maintain while the sibling screens already call the new API directly. So I'll use replaceList, addBeanAtEnd, remove(position), the list property and refreshDeviceSn as they are.

The dialogs need the most care. The new option dialog picks an option object, not a key, so to preselect I'll look up the first entry in deviceTypes whose key equals rule.deviceId or rule.deviceTypeId. When nothing matches that gives null, and I still need to confirm that select handles null as "nothing selected". Its listener passes a single option, not a list, so the old emptiness check goes away and the body acts on the item directly. The device dialog is still built once, and its options are set again on each show. The listener is still replaced on every show. The confirm dialog now takes a content string and a confirm callback, and is opened with show().

The ViewModel's LiveData names change as well, to deviceOptionsLiveData and stringLiveData, and they need to match what SelectRuleVMImpl now exposes. The row's delete button id becomes ib_delete, so the item layout behind the new element adapter probably needs to use that id, or the delete click does nothing. The companion start function and the "PRE_DATA" cast must use the bean type, and every caller has to pass a SceneRuleIfBean. That type has to be Serializable, or the extra breaks.

These behaviours must stay the same. Each list starts with one blank row, and loadPreData replaces it when the passed-in rule has conditions. Deleting the last row puts a fresh blank row back. Clearing the device empties rule.sn and resets both lists. Picking a device pushes the new sn into rows that already exist. When saving, rows with an empty key are skipped, and a row with a key but no value stops the save with a toast.

For tests, I'd first check that a passed-in SceneRuleIfBean is loaded into the type and name labels and into both lists. Then that deleting the only row leaves exactly one blank row. Then that choosing a device updates the sn on existing and newly added rows. Then that reopening a picker preselects the option whose key matches what is stored, and selects nothing when no key matches. And last, that save skips rows with an empty key and stops on a row with a key but no value.